Tapping the calendar button opens the system "new event" screen, but it always proposes an event titled "Alex" at a fixed date in May 2022 that lasts one hour, whatever the caller asks for. The title, description, invitee email and start and end times the caller supplies should fill the form. A few related calendar helpers also misbehave: one query leaves its cursor open, the display-name update runs without the write-calendar permission, and the reminder edit screen opens on the reminder row instead of its event, or with no data at all.

Right now the ACTION_INSERT branch builds its intent from constants. The title is the literal "Alex". The begin time comes from a GregorianCalendar for 2022, month index 4 (May, because months count from zero), day 30, 11:44. The end time is that instant plus 60 * 60 * 1000 ms. The comment there already says the begin time is fixed rather than taken from the parameters. So the function receives textTitle, textDesc, textMailInvite, startTime and endTime and ignores all of them. That is the whole bug behind the prefilled event being wrong.

The fix is to pass those values straight through. The title goes to Events.TITLE, the description to Events.DESCRIPTION, the invite address to Intent.EXTRA_EMAIL, and startTime and endTime to EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. I won't keep a GregorianCalendar to work out an end time. The caller already gives an explicit end, so a hardcoded one-hour length would only override it. That makes the GregorianCalendar import unused, so it goes. The extras that follow (HAS_ALARM, the reminder event id, ALLOWED_REMINDERS) stay as they are. One point to check: startTime and endTime need to be epoch-millisecond longs, since that is what the calendar app reads for those extras. If they arrive as another type, the form would probably ignore them.

While in this file I'm fixing three nearby problems. In the calendar query, the cursor is read in a loop and never closed, so I close it once the loop ends. In modifyCalendar, the content-resolver update runs with no permission check, unlike the other helpers. I add the same early return they use when WRITE_CALENDAR is not granted. That way the call returns quietly instead of failing on a missing permission.

The reminder edit path inserts into Reminders.CONTENT_URI and uses the returned nullable Uri as ACTION_EDIT data. That is wrong two ways. The edit screen expects an event URI, not a reminder row. And if the insert fails, the intent carries no data. I'll still insert the reminder, but build the data from Events.CONTENT_URI with recurringEventId appended through ContentUris.withAppendedId. I still need to confirm that recurringEventId really names the event the reminder belongs to. The result keeps coming back under request code resultCalendar.

For tests, the admin test that taps btnCalendar and reads the TITLE extra of the captured ACTION_INSERT intent must stop expecting "Alex". It should expect "Takvim Testo", which is probably the title the button handler passes in. The test should show that the caller's title reaches the intent. Ideally it should also check that the begin and end extras equal the supplied times, with no one-hour length imposed, and that the description and email extras are present.